The home screen code is hard to follow because many names say something other than what the code does. The flag called initialized is really "the pager is being dragged". The currentTab field holds the tab strip's scroll offset, not a tab index. loadAppConfig loads no configuration. Locals such as commenRes, commenDao, cityData, localObj and djustTabWidthParams are misspelled or vague. Please rename these so that each name matches its role, in HomeFragment and in the page listeners that use them. Nothing about tabs, paging, caching or startup should behave differently.

HomeFragment handles the category list response in its event callback. For code 0 it stores the list on app, clears and refills the TableCategory table, and rebuilds fragmentList by each entry's count. It then posts an IndexRefreshRunnable. The city branches do the same kind of thing for TableCity. onCreateView restores the user and the cached categories, sizes the tab bar, and then calls loadAppConfig. All loadAppConfig does is call FansSubscribeManager's subscribeFans. The logic works. The names are the problem: commenRes, commenDao, commenData and commenRs all stand for category data, cityData is a DAO, localObj is a login user, and djustTabWidthParams is the tab bar's layout params.

The two package-private fields are the most misleading. IndexPageChangeListener sets initialized to true on SCROLL_STATE_DRAGGING and back to false on idle and in onPageSelected. IndexTabCheckListener ignores tab checks while it is true. So the flag means "dragging", and I rename it to dragging. currentTab is only compared to and assigned from the computed left offset before tabBarScroll.scrollTo(left, 0). That makes it a scroll position, so it becomes tabScrollX. loadAppConfig becomes requestDeviceId, which names the purpose of the subscribeFans call and not configuration it never loads. It is private, so the rename stays inside this class.

I could also have restructured things, for example by merging the two identical city branches into a helper, or by folding the duplicated cached and default category setup together. I am holding back on purpose. A rename-only pass is easy to review and carries no risk of changing behaviour. Structural cleanup can follow as its own step.

Scoping needs some care. The name categoryDao is used in the event handler and again in onCreateView. categoryList is declared in both the if and the else branch of onCreateView and also in the event handler. cityDao appears in two sibling branches. All of these are separate scopes, so they do not clash. I still need to confirm that no field in HomeFragment or BaseFragment is already named categoryList, categoryDao, cityDao or loginUser, because a local with the same name would quietly shadow it. I will also leave the redundant cast in the setUserInfo call and the tab bar params that get assigned twice exactly as they are. This pass keeps behaviour identical, and the second assignment of tabBarParams deserves its own look later.

Because dragging and tabScrollX are used across classes, IndexPageChangeListener has to change at the same time, including the class comment that names the flag. IndexTabCheckListener reads the flag too and needs the same rename. Any other reader has to be found by searching the project. While I am in the listeners, I will give the parameters real names: paramInt becomes state or position, and localLayoutParams becomes layoutParams. SpreadPageListener's position1 and width1 become position and halfScreen, since each one is a page index and half the screen width.

There is no new behaviour, so the project compiling is the first check. Beyond that, a test should pin down the behaviour the names now describe. Starting a drag sets dragging, and tab checks are ignored until idle or onPageSelected clears it. The tab strip scrolls only when the computed offset differs from tabScrollX. The category cache is replaced only when the code is 0. A cold start with no cache still produces the single "全部精选" entry with one ArticleFragment.